In the exception meal config screen, setConfigData uses throwaway local names like s, s2, time and time2 for the start and end labels. This makes the start/end pairing hard to follow. I want clear names for readability, with no change to what the screen shows.

Right now setConfigData turns the start and end type into a day word. A type of 1 gives "当天", and anything else, including the default 0, gives "前一天". It then joins that word with the start or end hour and sets the result on tvTimeStart and tvTimeEnd. The logic is fine. The problem is the names: s, s2, time and time2 say nothing about which value is the start and which is the end. That makes a mix-up between the two labels easy to miss.

I'll rename them to startDay, endDay, startTime and endTime. I'll keep the ternaries and the existing comment exactly as they are, so the behavior stays identical. That includes the fallback to "前一天" for unknown types. I'm not restructuring into a helper, because this is a naming cleanup like the ones in the related search and add-food screens. A check should confirm that both labels still read the same for types 0, 1 and others.